Tests sometimes need to delay a server answer until a certain point, so that they can check what the app does while it waits. Right now the splash tests have their own private helper that does this only for the config request. The main screen test builds a separate one-off server to hold back the server list. We want one shared way to hold back a request for any of the app's URL settings, so both tests use it and future tests can as well. This removes the duplicated server code.

Today SplashTest has a static hold(target) that starts a loopback HttpServer. The server reads the request body, waits on a CountDownLatch, then POSTs that body to target plus "get.php" and relays the status code and body. It is wired in through configAt, so it can only stand in for the config URL. MainScreenTest does not use it. Its test for a list with fewer than six servers starts its own HttpServer that waits on a latch, encrypts the list with the key, and answers directly. It sets app.listUrl by hand and has to stop the server and call useServer() in a finally block.

I'll move the relay into AppHarness as hold(setting, target), which sets the named system property to the relay address. That way it serves app.configUrl and app.listUrl equally. Making it generic means it can't hardcode "get.php" or always POST. Instead it forwards to target plus the last path segment of the incoming request. It writes the body only when the request method is POST, since the list request may be a GET. This follows the pattern of the existing StubServer-backed setup. A full-path mapping would be more general, but the URL settings are single base directories, so the last segment is enough.

For MainScreenTest, the list is written as list.json into a temp directory and served by StubServer.start. That server probably already handles encryption with the stored key, which the old handler did inline; this still needs checking. The relay then stands in front of it. The finally block that stopped the server and restored the URL goes away. I should confirm that the harness setup resets the properties before each test, so a leftover relay does not leak into later tests.

In SplashTest, the two callers become hold("app.configUrl", ...), and the now-unused HttpServer, URL, HttpURLConnection and InetSocketAddress imports go. The existing tests are what pin this down. missingConfigIsReportedWithItsSeconds must still see the delayed missing-config answer after 5500. The splash ad test must load the downloaded id. The list test must still see the highest index set before the answer arrives.